The single conversation screen never warns people when the conversation is in trouble with the messaging policy. With the messaging policy warning feature on, a conversation whose messaging is blocked should show a warning banner above the composer. Tapping it should open the policy warning sheet, so users learn why and what to do.

The view model's init currently starts three observers: the conversation, the send button's enabled state and the AI agent flag. Nothing decides whether a policy banner should show. I need a "flagged" signal. A dedicated stored per-conversation marker would be more precise. For now I treat the conversation as flagged when `isMessagingBlocked` is true, which matches the new-conversation banner. A null value means still unknown and must count as not blocked. I combine the `MessagingPolicyWarning` feature flag (default false) with that boolean through `isPolicyWarningBannerEnabled`, and write the result into a new `isBannerEnabled` field on the view state.

I update the same `viewStateFlow` that I read from, so the mapped boolean needs `distinctUntilChanged`. Otherwise each write re-emits the state and sets it again. The state class needs the field, defaulting to false. The fragment hosts a ComposeView that shows the banner and opens the sheet on tap. A test should pin down that a blocked conversation with the flag on shows the banner and that tapping it opens the sheet. It should also check that nothing shows when the flag is off or messaging is not blocked.